Across the code and tests, doc comments call screens "BT 107", "BT 110" and so on. "BT" is an unexplained abbreviation, so readers cannot easily link it to the branchType value that selects a BranchActivity page. The comments should spell out "branchType" so they read clearly and can be found by searching.

In NewReimburseFragment, the class comment and the onHiddenChanged comment identify screens as "BT 107", "BT 110" and "BT 112". Across the project, the same page numbers are the branchType values that decide which page a BranchActivity shows, and some comments already say "reached by its branchType only". The shorthand hides that link. Someone searching for branchType 110 will not find these comments, and a new reader has to guess what BT means.

I will replace each "BT" with "branchType" and keep the numbers and the rest of the wording exactly as they are. I prefer this to a one-time glossary note, because every comment then explains itself where it is read. Only comments change, so behaviour stays the same and there is nothing to test. The same wording has to go into the other fragments and the test class Javadocs. I should also search the whole project for any remaining "BT " so the naming is consistent everywhere.